The HUD's target panel and its health gauges are hard to follow because the state behind them is misnamed. The unit shown in the top panel, the timer that hides it, and the shrinking "recent damage" segments on the target and hero bars all carry names about bonuses, attack cooldowns or clipping widths, and drawGauge's colour arguments are named like sizes. Readers have to trace every use to learn what they mean. Please give these fields, parameters and locals names that say what they do, with no change at all to gameplay or drawing.

Four public statics in GameSession drive the HUD target panel. bonusTarget holds the index of the unit whose bar and icon are drawn at x 99, y 19; the panel shows while it is above -1. attackCooldown is set to 30 on every hit and on the healing path. It counts down once per tick, and at zero it sets bonusTarget back to -1, which hides the panel. bonusState adds up damage dealt to the current target. heroBonusState adds up damage taken by the hero. drawGauge turns those two tallies into the lighter segment drawn after the fill, and each call shrinks the tally by maxValue / 25.

Nothing here is about bonuses or attack cooldowns, and that is the whole problem. drawGauge is worse. Its parameters clipWidth and maxWidth are colours for the top two rows and the bottom row. color is the residual colour, with -1 meaning none. force picks the hero tally instead of the target one. The local panelH is really the fill width, and rightWidth is the residual width. The method already carries a comment warning that clipWidth and maxWidth are colours "despite their names", and its Javadoc repeats the same names.

I could just add more comments like that one, but that keeps the confusion and only documents it. I also considered pulling the target state into its own object. That would touch more code than a naming fix needs and could shift behaviour. So I'll rename in place. The statics become hudTarget, hudTargetTimer, targetResidual and heroResidual. drawGauge's parameters become topColor, bottomColor, residualColor and heroGauge, and its locals become fillWidth and residualWidth. With honest names, the "despite their names" remark can go, but I'll keep the note that maxValue must be non-zero and the 50/30/120 → 12 pixel example. The Javadoc parameter list gets the new names too.

Every use has to move together: the session reset (which clears the timer and target), the per-tick countdown, the heal branch in the unit update, the accumulate-or-restart logic in attack(), the hero-hit tally, and the whole block in the HUD drawing that reads world.units[hudTarget]. The surrounding comments that mention bonusState should use the new name as well. Because these are public statics, other classes could refer to them. I need to search the project, and the compiler will catch anything I miss.

The behaviour must stay exactly the same, quirks included. A residual colour above 0 still forces a live value to at least one pixel of fill, while -1 skips the residual segment entirely. When maxValue is below 25, the drain step is 0 and the residual never shrinks. The heal path still sets targetResidual to 0, not to the amount healed. The reset still clears only the target and its timer, not the two residuals. I won't touch any of that in a rename.

A test should pin the behaviour against the new names. Two hits on the same target should add together in targetResidual, and a hit on a different target should restart it from that hit's damage. The panel should disappear exactly 30 ticks after the last hit. drawGauge should draw the fill as panelW * value / maxValue and lower the right residual by maxValue / 25, clamped at zero. Hits on the hero should raise heroResidual. Matching results before and after the rename are what I'm after.